The test helper for driving the game can only tap keys and can only read private fields of an object. The new stage tests need to hold keys down across several frames, for walking, jumping and continuous fire. Some also need to read static fields of a class, so the helper should support both.

Phone today has select, which presses keys and then runs frames until the menu takes keys again. It also has a get helper that looks up a declared field on owner.getClass(). Nothing keeps a key down over a stretch of frames, which the platform and shooter tests need to walk a set distance or fire continuously. I'll add a hold(mask, count) that calls Input.keyDown, runs frames(count), then calls Input.keyUp. That way the key is released even when the caller checks state right afterwards.

For static fields, calling owner.getClass() on a Class object gives Class.class and the lookup goes wrong. So in field() I'll treat an owner that is a Class as the class to search. Passing null to the reflective get should probably work for a static field, but that still needs a look at get's body. Tests should pin that holding RIGHT for five frames moves the player a fixed amount, and that a static field reads through get.